In the ViewUtils method that builds a match row, the home and visiting team labels each get their layout params from local variables named `params` and `params1`. Those names say nothing about which label they size, so readers have to trace back to find out. Rename them to say clearly which label each belongs to, and leave the layout and behaviour as they are.

The method looks up `homeTeamLabel` and `vistTeamLabel` in `matchView`. For each one it builds a `LinearLayout.LayoutParams` with width `viewWidth/2` and height `WRAP_CONTENT`, applies it, and then sets the label's text from `match`. The only problem is naming. `params` and `params1` are generic, and the trailing "1" suggests an ordering that means nothing. Someone touching this code later could easily mix them up, for example by applying the home params to the visit label. I'll rename them to `homeLabelParams` and `visitLabelParams` so each name matches its label.

One alternative the code invites is to share a single params instance between both labels, since the values are the same. I'm keeping two separate objects, because a layout params object attached to two views ties their layout state together, and this is meant to be a pure rename. I'm also leaving the misspelled `vistTeamLabel` alone to keep the change small. Both variables are local, so nothing else should need updating. There's no behaviour to test. At most, an existing check that each label is half of `viewWidth` wide should still pass, with an odd width like 481 giving 240.